The rating listener in the manager accident evaluation screen is misnamed. It is called as if it enables the submit button, but the adapters actually fire it after every rating change. The activity uses it to recheck things. Both ManagerEvaluateAdpter variants should describe this callback as an evaluation-changed notification, so that future readers and any other screens reusing the adapters are not misled.

Both adapter classes named ManagerEvaluateAdpter, one extending BaseAdapter and one extending QdBaseAdapter, take a listener from ManagerAccidentEvaluateListActivity in their constructors. They store it in a final field and call onSubmitBtnEnabledListener() from the rating change handler after a null check. The nearby comments already say the call runs on every rating change, and the BaseAdapter one adds that this lets the activity recheck whether submit can be enabled. The name therefore describes one possible consumer reaction, not the event itself. I am renaming the nested interface to EvaluateChangeListener and its method to onEvaluateChanged() so the contract says what happens: an evaluation changed.

I keep the field name submitBtnEnabledListener and the null checks as they are. That keeps the edit small and does not change behaviour. The Chinese inline comment in the QdBaseAdapter version stays too. The interface declaration in the activity, its implementation there, and every place that constructs either adapter have to be updated together, or the build breaks. I still need to check for other implementers or callers. Nothing behavioural changes, so compiling is the main check. A test could confirm that a rating change calls onEvaluateChanged() exactly once and that a null listener does not crash.